The Compose lambda class that renders the header-plus-action box and handles the placeholder drag still uses an older set of state holders and composition helpers. The screens around it now use the standard Compose runtime state types (State, MutableState and their int and long variants) and different helper entry points, so this class probably no longer fits with them. It should be moved onto the same state and composition APIs as its neighbours, without changing behaviour. The box layout, the order in which the node is set up, the drag clamping and the counter bump must all work exactly as they do now.

Right now, in the box mode, this lambda builds a box measure policy and reads the compound key hash and the current local map. It materializes the modifier and then starts a reusable node. It creates the node on insertion and reuses it otherwise. It then sets the measure policy, local map, key hash, init hook and modifier in that order. It emits the header, remembers the action and renders the action content. Finally it closes with composer.endGroup(true). The drag body checks maxPlaceholders.getLong() > 0L. It scales the drag by the node width taken from the upper 32 bits of size, clamps placeholders into [0, max], bumps a counter through YPhoneticLoose.setValue on a CounterState cast, and consumes the change.

The need comes from the files around this one. They are moving their fields and constructor parameters from ValueHolder, MutableValue, IntValueState and LongValueState to State, MutableState, IntState and LongState. They also call updateChangedFlags through RecomposeScopeImplKt and materialize modifiers through CoroutineBuilders. This class still reads and writes its holders through the old accessor names. It still calls the old materialize, setter and group-end helpers. Once the holders it captures are the new types, those calls probably stop matching.

My plan is a straight swap with no change to logic. Modifier materialization goes through CoroutineBuilders.materialize. The four node setters go through DelayHelper.set. The group closes with composer.end(true). The long state is read and written with getLongValue and setLongValue. The counter is cast to IntState and written with StateWriter.setIntValue(getIntValue() + 1). I also bring in the MutableState import to match the neighbouring files. I could instead keep the old names alive as thin adapters. That would leave two vocabularies for the same state, and the other files are already committing to one. NodeUpdater.init stays as it is. I still need to check that it is valid next to the new setter helper.

The edge cases are mostly about keeping current behaviour. The setter order between startReusableNode and end(true) must stay exactly as it is, or the slot table and node tree drift apart. A maximum of zero or less must still leave the change unconsumed and the counter untouched. The counter must still increase on every applied step, even when clamping leaves placeholders unchanged. The cast from scope to IntState only holds if every construction site now passes an IntState. I still need to check those call sites, along with the callers that supply maxPlaceholders and placeholders as long state.

A test should check the drag arithmetic: with max 10, width 200 and a drag of 50, placeholders go up by 2 and the counter goes up by 1. It should check that clamping at both ends still bumps the counter. It should check that a max of zero neither consumes the change nor changes any state. For the box mode, a composition test should confirm that the header appears as the first child before the action content. It should also confirm that recomposition reuses the node rather than recreating it.